The depot trade presenter no longer fits the presenter base it extends or the app component it pulls dependencies from. Related presenters, such as the integration, login and limits-detail ones, now take their visible-section stream as the project's own reactive stream type. They also implement a renamed tracking-screen hook. This presenter still uses the old stream type, old disposable import, old component getters and the old override name, so the depot trade screen breaks the build. It should line up with the current base class and component. The depot and exchange loading should behave exactly as it does today.

Today DepotTradePresenter extends MainMenuPresenter<DepotView>. Its constructor takes an Observable<List<Integer>> id watcher from g8 and passes it to super. It imports Disposable from j8 and ObservableSource from g8. It overrides getCompositeTracker() to return a null TrackingInfoProvider. It fills the wearableStore and logoUrlProvider fields from the app component through getWatchlistManager() and getFilterableTabs(). Its private helpers are loadOverview, fetchDepotOverview and extractListings, plus the exchange-logo and instrument-mapping steps. These all build their results with Observable.just or Observable.error.

The need comes from the surrounding code. The other presenters on MainMenuPresenter now hand g_2<List<Integer>> to super. They override getTrackingScreen(), and the new InstrumentPresenter base takes g_2 as well. So the base constructor probably expects g_2, and the tracking hook is probably now declared as getTrackingScreen. The g_2 name itself is unclear, but it is the stream type the rest of the code settles on. ObservableSource and Disposable now come from io.reactivex, as Disposable does in InstrumentPresenter and LoginPresenter.

I want to migrate in place rather than adapt, because the presenter is small and self-contained. The constructor parameter becomes g_2<List<Integer>>. The helper return types become g_2<…>, and every Observable.just or Observable.error becomes g_2.just or g_2.error. The override is renamed to getTrackingScreen and still returns null. The two component getters become getTrackingService() and getNavigator(). The alternative would be to keep Observable internally and convert at the constructor boundary. That leaves two stream types mixed in one file. It also does nothing for helpers that are used as flatMap or zip functions alongside g_2 streams from the repository. I keep the field types WatchlistManager and FilterableTabs as they are. I still need to check that getTrackingService() and getNavigator() really return those types on the component. If not, the field declarations have to follow.

The edge cases I must not disturb are the early returns. A null user in loadOverview or fetchDepotOverview yields a single empty JsonDepotOverview, so the zip in loadDepots still emits once. extractListings treats a null exchanges object, a null listings list and an empty list the same way. All three produce an error with IllegalStateException("no listings received"). A non-empty list is emitted as is. These paths change only in the factory class they call, never in the values they emit. dataProvider.getDepotOverview already returns whatever stream type the repository uses now, and fetchDepotOverview returns it directly. So its declared type has to match that.

Other places have to change too. The Dagger-generated factory for this presenter probably declares the old constructor signature, the way LimitsDetailPresenterFactory did. It needs the g_2 parameter. Any module that provides the id watcher must provide the g_2 form. Callers of getCompositeTracker on this presenter, if any exist, have to move to getTrackingScreen. The remaining helper bodies that use ObservableSource or Disposable should compile once the imports are switched, but I still need to check each one.

A test should pin down the behaviour that must not change. loadOverview and fetchDepotOverview with a null user each emit exactly one empty overview and complete. extractListings with null, with an empty listings list and with a populated list gives the error message above, the same error and the list itself. getTrackingScreen returns null. Constructing the presenter through its generated factory with a g_2 id watcher should succeed. That guards against the factory drifting from the constructor.